Meeting screens cannot get the meeting's multiple vanity URLs from the conference context. The native core holds this data, but the Java side offers no way to read it. Screens that show or build meeting links need it, parsed and typed, through the conference context the other getters already use.

CmmConfContext implements IDefaultConfContext and wraps native calls on mNativeHandle. Getters that return protobuf data, such as getOnZoomJoinDisclaimerInfo, return null when the handle is 0. I'm adding getMultiVanityURLs with @Override, so IDefaultConfContext needs the matching method declared, and any other implementations probably need it too. The native side also has to supply getMultiVanityURLsImpl returning the serialized ConfAppProtos.MultiVanityURLs bytes, and that message has to exist in ConfAppProtos.

I want the same shape as the existing protobuf getters, not a new style. Return null for a zero handle, for null or empty bytes, and for bytes that fail to parse. In the parse case, log through Logger2.error and do not throw, so callers have only one "no data" case to handle. A test should check that a zero handle gives null, that empty bytes give null, that bad bytes give null without throwing, and that valid bytes come back as a parsed message.